The two-pass sampled bitmap decode (read bounds, compute a sample size, decode) is written out twice: once in ImageCropActivity's square crop and once in BitmapSampleUtils' background shrink. Both places should share one sampled-decode path with an unchanged pixel budget, so they cannot drift apart.

Today cropSquare in ImageCropActivity builds a BitmapFactory.Options by hand. It decodes bounds only, asks BitmapSampleUtils.calculateSampleSize for a sample size under a 1080 * 1920 pixel cap, then decodes for real and returns null if the bitmap is null. The thread-pool runnable in BitmapSampleUtils repeats the same sequence with a 640 * 640 cap. The only difference is the pixel budget.

I'll put the sequence in one public static helper in BitmapSampleUtils that takes a path and a max pixel count and returns the decoded Bitmap, or null when decoding fails. It lives there because calculateSampleSize is already in that class. Both callers keep their own null checks and early exits, and each passes its existing cap. ImageCropActivity then no longer needs its BitmapFactory import. Behaviour should not change. A test should confirm that a large image comes back under each budget and that an unreadable path still gives null.